The web verification module gets its IO dispatcher from a project-local provider singleton and types it with an unclearly named coroutines class. It should use the standard kotlinx.coroutines IO dispatcher with its real type, dropping the dependency on the provider, so the preload wiring reads clearly and stays consistent.

In the preload setup inside WebVerificationModule, the dispatcher comes from DispatcherProvider.INSTANCE.getIO() and is stored in a variable of type kotlinx.coroutines.c, a name whose meaning is unclear. The rest of the method uses it together with the session, tracker and feature check. I want the dispatcher to come from the library directly, so I'll call Dispatchers.getIO() (the Java view of Dispatchers.IO) and type the variable as CoroutineDispatcher. I prefer this over keeping the provider and only fixing the type, because the provider's only job here seems to be handing back IO, and going to Dispatchers drops that dependency.

I'll swap the two imports to match, replacing the provider and the odd type with Dispatchers and CoroutineDispatcher. The downstream code that receives the dispatcher probably expects a CoroutineDispatcher or CoroutineContext, and I still need to confirm that. If DispatcherProvider is swapped out in tests, those tests lose that hook, so I need to check them. A test should pin down that the preloader is built with the IO dispatcher.